The login error handling compares server error codes against bare numbers: 20001 means a first login that must change its password, and 20002 means the account is blocked by device binding. The same literals are repeated in the login presenter, the login screen, the WeChat binding screen and the welcome flow. Give these codes one shared, named definition so each check reads clearly and cannot drift from the others.

In LoginPresenter.onLoginFailure I turn the throwable into an AppErrorInfo with ThrowableUtil.throwableToAppErrorInfo. I compare its string error code against String.valueOf(20001) to send the user into needModifyPwd, and against "NOT_RELATED" to open the WeChat binding flow. WelcomeModel makes the same 20001 check. LoginActivity (in two places) and UcBindingWeiXinActivity check 20002 to show the single-button "forbidden for binding" dialog. Only a comment ties each number to its meaning, and the two LoginActivity checks have none. If one copy were mistyped, it would quietly stop matching.

I'll reference AppErrorCode.FIRST_LOGIN_MODIFY_PWD and AppErrorCode.DEVICEID_BOND_ERROR from the net constants package, keeping the String.valueOf comparison. I'm not switching to integer parsing because getErrorCode returns a string and can be non-numeric, like "NOT_RELATED". For the same reason that string literal stays as it is. I still need to confirm the constants hold exactly 20001 and 20002 and that their type turns into the same string under String.valueOf. Behavior must not change. A test should check that code "20001" still leads to needModifyPwd, "20002" to the dialog, and "NOT_RELATED" to the binding path.